Opening a Taobao item's detail page from scan results, or from several other item lists, crashes whenever the item has no isTk value. Instead of crashing, such items should open normally and be treated as not commissioned.

In ShowScanResultActivity, when the login tip is turned off or the user is not a guest, the code passes item.isTk == 1 straight to TaeSdkUtil.showTAEItemDetail. Since isTk is a boxed Integer, the comparison unboxes it, and a null value throws a NullPointerException. A comment in TaoItemDetailCancelListener already states this: isTk is unboxed, so a null throws. The same comparison appears in ShopSpecialTopicDetailActivity, GoodsListAdapter, ShopListFragment and that cancel listener, so I am fixing all of them together rather than only the scan screen.

I could make the field non-null at parse time. That would touch the model and every source that fills it, though, and I am not sure which code depends on null. A null check at each call site is smaller, and it makes a missing value mean "not commissioned" (false). It also leaves the login-tip branch and its callbacks as they are, apart from the same null check in that cancel listener. A test should confirm that a null isTk opens the detail page with false and does not crash, and that 1 still gives true.